Scheduling code that reads entries from ScheduleAlarmManager.alarms still wraps every lookup in an explicit cast to ScheduledAlarm, as if the map gave back untyped values. In the day-toggle click listener this makes the enable/disable conditions long and hard to read, and it forces an import that exists only for the casts. The values in that map are alarms for scheduled days. Reads should use them directly, without casts, so the schedule logic is easier to follow. Enabling and disabling days must behave exactly as before.

Today the click listener checks whether the stored alarm for this.day exists and has both endValue and startValue set. If so, it sets enabled to true and passes the alarm to ScheduleAlarmManager.updateAlarm. When a day is deselected, it sets enabled to false on the stored entry, keeping it in the map. Every one of those accesses except the null checks casts the result of alarms.get(this.day) to ScheduledAlarm. That suggests the map is probably declared, or was treated, as a raw or untyped map. I am making its element type explicit elsewhere so that get returns a ScheduledAlarm directly, and the casts become redundant noise.

I drop the casts and the now-unused ScheduledAlarm import here. I am not restructuring the logic, for example by hoisting the repeated alarms.get(this.day) into a local variable. Keeping the conditions token-for-token identical apart from the casts makes it obvious the behaviour is unchanged: same null checks, same short-circuit order, same enabled toggles, same call to updateAlarm. The same cleanup applies in ScheduledFragment, in isWithinSchedule and where selected days are expanded. Other callers of alarms, and the assignment into UserSession's scheduledAlarms field, need a look so that the typed map and the configuration field agree.

A test should pin down the existing behaviour. Selecting a day whose alarm has both times set re-enables it and calls updateAlarm. Selecting a day with no alarm, or with a missing start or end time, leaves it untouched. Deselecting a day disables its alarm without removing it from the map.